The playlist screen does not reliably release the playback service when it is destroyed, so the binding can outlive the activity. Once the service connects, the screen should be known to be bound, so that tearing it down always unbinds.

Right now `onServiceConnected` in `PlaylistServiceConnection` starts by calling `activity.initControl()`. The comment says this is because the load task touches the activity's views in `onPreExecute`. The callback then casts the binder, pulls the play history into `activity.playHistory` and creates the `PlaylistLoadTask`. Nothing records that the binding succeeded, so `onDestroy` probably cannot tell whether it should unbind.

I will set `activity.serviceBound = true` as the very first step, before the `AlsongServiceBinder` cast that can throw `ClassCastException`. That way even a failed cast still leaves the connection marked for unbinding. `initControl` leaves this callback, so I need to check that the controls are still set up somewhere that runs before the load task's `onPreExecute`, probably during creation. I also rename the field to `recentManager` to match the load task's calls to `addRecentByTime` and `addMostPlayed`. The second playlist activity's connection gets the same bound-marking through its own `setServiceBound`.

Tests should pin down three things:
- Destroying the activity after the connection unbinds the service.
- Destroying it before the connection does not try to unbind.
- The load task still finds its views ready.